UnavailableTimeFragment, the read-only unavailable-time view, sets up an unused local holding StringCompanionObject.INSTANCE while building the duration text, and imports that class only for this. It is dead code that clutters the method. It should go, with the displayed duration unchanged.

In the block that fills the duration TextView, the code assigns StringCompanionObject.INSTANCE to a local named stringCompanion and then never reads it. The text itself comes from String.format with formatString and a one-element array holding days. The local has no effect on the result. It only pulls in kotlin.jvm.internal.StringCompanionObject, and in this file that import serves nothing else. So I drop both the local and the import. Intrinsics and DefaultConstructorMarker probably stay in use elsewhere in the file, and I leave them alone.

Rewriting the format call more idiomatically, or tidying the null-check nesting, is tempting but out of scope. The aim is pure removal, so the String.format call stays exactly as it is. The duration text for a plural string with a days placeholder, and for the plain "d h m" text, must come out the same. A simple check that the fragment still shows the same duration string for a given unavailable time is enough.